The erase brush's scaled bitmap is built and fetched from two places. One is the UI path that sizes the brush cursor. The other is a background task that prebuilds the brush. These can run at the same time and race on the brush cache. Brush lookup and build should not overlap, so the cursor size and the cached brush stay consistent.

Right now the code that computes the cursor width calls getScaledBrush(scaleForSize(brushSize)) directly. A task submitted to ThreadPoolUtils.getFixedThreadPool() calls the same thing on eraseColorDraw to warm the cache. Neither call is guarded. The comment says brushSize is read when the task runs, so the two paths can overlap while the brush is built and cached. That can mean a duplicate build or a half-written cache entry. The class probably already has a `lock` object used elsewhere; I need to confirm that it exists and is the one that guards the brush cache. I will wrap both calls in synchronized(lock) instead of adding a new mutex, so all access goes through one monitor. I will also keep the scaleForSize and brushSize reads inside the block, so the size and the build come from one consistent snapshot.

The width fallback of 11f when no brush is returned stays the same. I still need to check whether other callers of getScaledBrush also take the lock. A test should run the prebuild task and the width computation concurrently and assert that a single brush is built and that both paths see the same instance.